The permission screen's view model still builds its list through the old `ResourceUtils` helper object and the old `PermissionIntentBean` field names (`drawable`, `typeName`). The shared UI helpers and bean fields are being renamed across the app, so this file needs to move to the new names or it will no longer compile.

Today `PermissionChildThreeViewModel` loops over every `PermissionConstEnum` value on a coroutine. For each one it builds a `PermissionIntentBean` with `drawable`, `typeName` (formatted through `ResourceUtils.formatString`) and `intent`. The app is dropping the `ResourceUtils` object in favour of top-level helpers in `app.ui`. The sibling `PermissionChildSecondViewModel` now imports `getGlobalString` directly and fills its bean with `name` and `icon`. So the same renaming has to reach this file.

I import `app.ui.formatString` and call it directly. I pass `icon = it.drawable` and `name = formatString(it.typeName)`, and leave `intent` as it is. The enum side keeps `drawable` and `typeName`, so only the bean's parameter names change.

Named arguments make a wrong parameter name fail at compile time, not at runtime. I still need to check that the new `formatString` behaves like the old one when it gets only a resource id and no format args. I also need to check that every other place that builds or reads `PermissionIntentBean`, such as adapters, uses the new field names. A test should confirm the list still has one entry per enum value, with the right icon, text and intent.